When a user long-presses a route in Edit my routes, the action mode opens, but nothing in the list shows which row it acts on. The same is true of the key-routes choice list, where a market's route can be hidden. The selected row should look visibly marked and the other rows should stay plain. Otherwise a user cannot tell which route Edit, Delete or Hide will touch.

Today the EditMyRoutesTest tests that rows are at least 48dp tall and that a long click opens the action mode. They also test that the bar offers Edit and Delete. Nothing checks what the row looks like once selected, so selection is probably tracked only in the adapter. getSelectedItem on EditKeyRoutesAdapter points that way. The fix is for the row view itself to show the selection. I plan to give rows a state-driven background, a selector whose current drawable is null in the normal state and non-null when the row is activated or selected. The adapter then sets that state on the chosen row and clears it on the others. I prefer this to swapping background colours by hand in the bind code, because a state list keeps the look in one resource and survives rebinding.

The tests pin down exactly this. After performLongClick on child 0, getBackground().getCurrent() on child 0 is non-null and on child 1 is null. That means every row needs a background, or getBackground() returns null and the call to getCurrent() on it throws. It also means the unselected state must have no drawable. The class doc should say that rows show the selection. KeyRoutesChoiceTest needs the same two checks, since its list is built the same way.